The plant screens build their own chip filters and search headers out of raw FlowRow, FilterChip and OutlinedTextField. Every other screen in the app already uses the shared compact search row and status filter from the screens package. Because of this, the plant choice chips and the plant search-and-filter header look and behave differently from the rest of the app, and any fix to filter styling has to be made in two places. The plant helpers should draw the same shared search and filter components and keep their current signatures, so callers do not change.

Right now PlantChoiceChips shows a bold label and then a FlowRow of FilterChips, one for each key/text pair, with the chip whose key equals selectedKey marked selected. PlantSearchFilterHeader stacks a full-width single-line OutlinedTextField, labelled with the placeholder, above the same kind of FlowRow of FilterChips. Both copy what the screens package already provides: PlantCompactSearchRow for a query field with trailing content, and PlantFlowStatusFilter for a selectable set of options. Keeping hand-rolled copies means the plant screens drift visually and carry extra imports.

I will keep both public functions and their parameter lists as they are, and only change what they render. PlantChoiceChips keeps its Column and bold label, and its chip row becomes a call to PlantFlowStatusFilter with selectedKey, onSelect and the options list. PlantFlowStatusFilter seems to take a trailing lambda that maps a value to its display text. Because the options here are already key/text pairs, I pass an identity lambda. I still need to check that it reads the pair's second element as the label, and not the key. PlantSearchFilterHeader becomes an expression body that hands query, onQueryChange and placeholder to PlantCompactSearchRow and puts the status filter in its content slot. I could instead rewrite every plant screen to call the shared components directly. I'm not doing that because these wrappers are the one place the plant screens depend on, so changing only the wrappers keeps the change small.

One thing may differ from today. The old header used the placeholder as a floating label and always stretched the field to full width. Whether PlantCompactSearchRow does the same needs a look, because the placeholder text could now show up in a different spot. An empty filter list used to render an empty FlowRow; I need to confirm the shared filter handles an empty list gracefully. Once the new bodies are in, the FlowRow, FilterChip and OutlinedTextField imports are unused and can go, and the two screen-package imports get added. If PlantFlowStatusFilter is an experimental-layout API or carries an opt-in, that requirement now reaches this file.

A UI test should check that each option's text appears and that tapping it calls the callback with its key, not its text. It should also check that the chip matching selectedKey is the one marked selected. Finally, it should check that typing into the header's field reaches onQueryChange while the filter chips still respond.